Screens and deep-link handlers that open in-app destinations build their launch intent with `b1_2.q`, imported from a payments SDK package. The name says nothing about its purpose and ties app navigation to a third-party library. Navigation should go through the app's own navigation proxy entry point, so these call sites are readable and independent of that SDK.

Right now `HomeRedesignFragment` builds its service-request and wizard intents with `b1_2.q(requireContext(), ...toDestination(bundleOf(...)))`. `HomeViewModel`, `FindCareFragment`, the notification-settings deep-link module and `HomeDeepLinksModule` do the same, always passing a context plus directions or a destination. The helper is imported from `com.braintreepayments.api`, so nobody can tell what it does, and navigation depends on an unrelated library. The app already has `AppNavProxyActivity` in its navigation presentation package. Its `getIntent(context, directions)` takes the same arguments, so each call can be replaced one-for-one.

I'll swap the import and every call site together across these files rather than leave a wrapper that forwards to the old helper. This is a rename, so the destinations, bundles and early `return` paths stay as they are. Some files I haven't listed probably still import `b1_2` and need a search. A test should check that the wizard intent targets the proxy activity and still carries the destination bundle.